The one-click phone bind observer does not line up with the fragment it serves. It checks a binding flag under a name the fragment does not declare, and its error logging goes through an unclear call. A successful token bind should be handled only when the fragment really started a token bind. Errors should be logged through the project's usual logger.

For kind 1, `OneKeyBindObserver` casts its target to `OneKeyBindFragment`. When the result is true, it gates the success toast, the tracker event and `verifyHelper?.quitLoginPage()` on `isBinding`. The fragment's flag for "a bind was started with the token" is `isBindingByToken`, so the check should use that name and the comment should match. I could add an `isBinding` alias on the fragment instead, but that keeps two names for one piece of state. The fragment has to change alongside: `isBindingByToken`, `verifyHelper`, `authPageConfig` and `reportLeavePage` go from private to internal so the observer can reach them. The false-result path and the rest of the success flow stay as they are.

The catch around the bind-info tracking logs with `i.a.a.c(...)`, whose meaning is unclear. I'll use `Timber.d`, the same call the view model uses for its message when a tag is empty. A test should post true with `isBindingByToken` set and check that the success toast and `quitLoginPage` happen. It should post true with the flag cleared and check that neither happens. It should also confirm that an exception in the bind-info branch is logged rather than thrown.